The message-dialog test finds the confirm button by searching the whole dialog window for a view whose text is exactly "确定". That ties the test to the button label and to whatever else the window contains. The test should press the dialog's positive button by its place in the button row instead.

Right now the test calls withText on message.getWindow().getDecorView(). It walks every view depth-first and returns the first TextView whose text equals "确定". This works only while the label is exactly that string and no earlier view carries the same text. If the label changes, it returns null, and the test dies with a NullPointerException on performClick that says nothing about the dialog. What the test really wants is "the positive button", not "some view reading 确定".

So I'll take the dialog's button container, R.id.mBtnContainer, as a ViewGroup and click its last child. I'm relying on the positive button coming last, and I'll say so in a comment. If the dialog ever reorders its buttons, this assumption has to be revisited. Once this call site goes, withText has no users, so I'll delete it. The assertions stay the same: the status reads "MessageDialog：确定" and the dialog is no longer showing.